In the messages screen, tapping delete on a message sometimes removes a different message. This happens once an old message has been cleared out of the list while the rows below it stay on screen. Delete must always remove exactly the message the user tapped, and it must still do nothing when two or fewer messages are listed. A test should cover this case.

When delete is tapped in MessagesActivity and more than two items are listed, it calls adapter.getRef(position).removeValue(). The position is probably the one captured when the row was bound. Old messages are removed when they are scrolled to, and the rows below them are not rebound, so their stored position becomes stale. getRef then resolves to a neighbouring message and deletes the wrong one. I will delete through MessagesRef.child(key) instead, using the tapped message's own key, so the target no longer depends on where the row sits in the list. The count guard on getItemCount() and the notify calls stay as they are.

The current test only deletes from a list with no old entries, so it never shifts positions. I am renaming it to state the intent. It seeds a 25-day-old received message ahead of three sent ones, scrolls to position 0 so the old one is dropped, then scrolls down. Deleting "three" must remove "three" while "two" survives. After that, a tap on "two" must be ignored because only two messages remain. That means the final count of 2 comes from the guard and not from a lucky position.